The training counter view reads its styled attributes through a shared `Styleables` table and an unclear helper, `f0.p`, imported from `androidx.activity`. It should read them from its own declared styleable, so the icon attribute is resolved directly and the view no longer depends on those odd indirections.

Today `TrainingCounterView` gets a TypedArray with `obtainStyledAttributes(attrs, Styleables.TRAINING_COUNTER_VIEW, 0, 0)` and sets the icon with `f0.p(styledAttributes)`. That helper comes from `androidx.activity`, which has no business resolving a drawable for a custom view, and its name says nothing about which index it reads. I would rather ask for the project's own `R.styleable.TrainingCounterView` and take the icon with `getResourceId(0, 0)`. That keeps the read in the view, in plain sight, and lets both imports go. The value must still be read before `recycle()`, as the comment already warns.

This only holds if attribute 0 of `R.styleable.TrainingCounterView` is the icon and attribute 1 is the preview text. The declare-styleable needs a look to confirm the order and the name. The default of 0 matters too: a missing icon gives resource id 0, and `setImageResource(0)` just clears the image. I need to check whether `Styleables` and `f0.p` have other callers before removing them. A test that opens my space and then the trainings history, where this counter probably appears, should show the durations with the latest first and still inflate the counter without crashing.